The Java and Kotlin UI code types click and selection callbacks with an unclearly named return type, `gsz`, and returns its singleton `gsz.RemoteActionCompatParcelizer` where "no result" is meant. This is hard to read, and it does not match the standard Kotlin `Unit` that Kotlin lambdas return. Callbacks across the payments, gift card, search and compose screens should use `kotlin.Unit` consistently, so the callback types say what they mean and interoperate cleanly.

In PaymentsFragment, `showSvcUpsell`, `onAddPaymentClicked` and `onPaymentClicked` take `guQ<gsz>` and `guS<? super Payment, gsz>`. The lambda passed to `AnimatorEndCallbackAdapter` returns `gsz.RemoteActionCompatParcelizer` after it clears `upsellContainer`. `gsz` appears to act as a "no value" type, but its name gives no hint of that. Kotlin callers produce `kotlin.Unit` from their lambdas, so the two unit types force casts or mismatched generics at the boundary. I want to replace `gsz` with `kotlin.Unit` and return `Unit.INSTANCE`. I am not going to add a local alias or wrapper, because that would only put another name on the same confusion.

This cannot be done in one file. `onAddPaymentClicked` and `onPaymentClicked` are `@Override`s, so the contract interface this fragment implements probably needs the same type change. The adapter's `paymentClickListener` field must accept `guS<? super Payment, Unit>`. The gift card and search fragments, `FrapButton` with its config's `onClick`, and the menu preview composables (including the `gvd`/`gvi` slot casts and `topBar`/`navigationIcon` return types) change in the same way. Any remaining `gsz` references elsewhere still need a look so the generics agree everywhere. Behaviour should stay identical: the throttled add-payment click still goes through ClickThrottle, and the upsell fade still removes all views. A test should check that the callbacks still fire and that the listener is still replaced rather than accumulated. A clean compile of both Java and Kotlin sides is the main check.